The RGB dimmer screen has two bugs. Pressing the brightness minus button at exactly 10% steps down to 0% but leaves the light on instead of switching it off. And when the device reports a dimmer status with no color data, refreshing the screen crashes. Stepping down to zero should turn the light off, and a status without color should still update the brightness bar and switch state without crashing.

In the minus-button handler, `value < 10` triggers the switch-off branch, which sets the bar to 0, shows "0%" and calls `switchDevice("off")`. A value of exactly 10 misses that branch, and a 10-point step then lands on 0 with the device still on. The comment says the intent is to avoid going negative, so I'll make the condition `value <= 10` and fix the comment to match. This assumes the step is 10, which I infer from the threshold and should confirm in the other branch.

In the status refresh, `deviceValue.getColor()` is dereferenced right away for V, H and S. If the payload has no color, that throws. I don't want to skip the whole refresh, because the brightness bar below it depends on `v`. So when color is null I'll fall back to `sbLight.getProgress()` for `v` and only build the HSV array and call `cpvRGB.setColor` when color is present, still guarded by `!isSliding`. Tests should cover: minus at 10 switches off, minus at 11 does not, and a color-less "on" status keeps the current progress without crashing.